The push test today only checks that an alarm, caution or general push posts the right object on the app's event bus. It never looks at the driving screen, so a push that reaches the bus but shows nothing to the driver, or shows the wrong box or text, would still pass. The test should instead show what a driver sees: with a reservation open on the driving screen, each alert type brings up the right box with the right message, and the driver can dismiss it before the next one arrives.

At present `driveTypesOpenScreensAndPostAlerts` registers a small `Events` subscriber with `EventBusManager`. It sends pushes of type 2, 3 and 5 and waits for three events. Then it checks that the strings "alarm 0", "caution" and "alarm 1" were posted. The test is tied to the bus's event classes and to the `type` field on `Alarm`, and it stops before any screen. Only after that does it set the auth phone number and create a reservation, and the value `reservation` returns is thrown away.

I want to move the reservation setup to the start and open the driving screen with it. Then for each push type I check the box over `R.id.llAlert`: type 2 should give an `AlarmFragment` with `alarm_10_min`, type 3 a `CautionFragment` with `caution_end`, and type 5 an `AlarmFragment` with `alarm_general`. Every push carries the same message text, "Check the time", so the test shows that the type picks the box, not the text. NavigationTest already has the `navigation` and `alert` helpers I need, plus a `@Before` that registers the bgm media info and grants fine location. The driving screen probably needs that setup just to start. Copying all of it into PushTest would duplicate it, so I'll move the helpers and the host setup into `AppTest` and let both tests share them. `alert` compares the shown fragment's superclass, so passing the plain fragment classes works.

Only one box sits in `llAlert` at a time. After each check I press `btnOk` and wait until no fragment is left there. Otherwise the next push's check could see the box left over from the previous push. The `Events` class and the bus import can then go. The later "Your drive has started" push and its checks for `waitForStarted` and `isAutoNext` stay as they are.